In the shop order screen, the fourth tab (配送中, in delivery) shows the same orders as the third tab instead of orders the shop has shipped. Shipped orders should appear under that tab so buyers can follow orders on their way.

ShopOrderActivity builds five ShopOrderClassifyFragment instances and pairs each with the entry at the same position in mTitles. The third and fourth fragments are both created with newInstance(1). So the fourth page repeats the third page's filter, and an order that the shop has shipped never shows up on its own tab. This is a copy-paste slip in the argument, not a problem with the adapter or the title order. The fix is to give the fourth fragment the delivering status, 3. That fits the sequence -1, 0, 1, then 4 for the last tab. I leave the fragment order and mTitles alone, because the comment warns that the two must stay aligned.

Status 2 goes unused in these tabs. I should still check how the backend and the fragment's filtering treat 3, so that shipped orders really map to that value. The UI test should pin the behaviour down. It should ship a paid order through the test backend and open the order screen. Then it should wait until page index 3 lists exactly that product's row.